The data bundles list fragment no longer matches the shared core APIs that the rest of the mobile data screens use. It refers to an analytics tracker it never declares, and it uses outdated names for the UI state fields, the toolbar binding, the bundle click tracking and the detail screen launch. So it does not build. The fragment should work against the current APIs while keeping its behaviour: state tracking, the snackbar with its optional action, the empty label and list, the bundle click event with its "WUC-" currency prefix, and opening the selected bundle.

Right now the fragment calls `tracker` in the state collector and in `onDataBundleClick`, but it has no such property. The sibling fragments get an `AnalyticsService` from Koin with `by inject()`, and I want this one to do the same, so I add the import and the injected field next to the activity-scoped `viewModel`. The state collector also calls `tracker.trackState(state = ..., screen = ...)`. The other fragments have moved to `trackEvent(state, Screen.X, null)`, so I switch to that call and pass `Screen.DataBundles` and a null third argument, the same way `ActiveDataBundlesFragment` does.

The `UiState` shapes have changed too. The action state now carries `actionText` and `callback`, not `actionLabel` and `action`. The rule stays the same: a snackbar action is added only when there is a label, and tapping it runs the callback if one exists. The success state exposes `data`, not `items`. I write the branch as `UiState.Success<List<DataBundle>>` so that `data` is typed for `adapter.submitList` and `isNotEmpty`. The type argument is erased at runtime, so the check only covers the outer class. That is fine as long as `bundleRequestState` is probably typed to bundle lists, but I should look at the compiler warning to make sure it is not an outright error. The ordering stays the same: the shimmer is stopped and hidden, the empty label is toggled on emptiness, the recycler is shown, and then the list is submitted.

The base class now seems to expect `bindingInflater` with a nullable `ViewGroup?`, which matches the generated `inflate(LayoutInflater, ViewGroup?, Boolean)`. I only widen the declared type, and `FragmentDataBundlesBinding::inflate` still fits. In the no-toolbar branch, `appBar.hide()` no longer resolves. The sibling fragment now hides `binding.actionbar.root`, so I hide `root` in the same scope. The scroll view's `CoordinatorLayout` behavior is still cleared and `requestLayout` is still called, so the list is not placed against a hidden app bar.

For the click handler, the event now goes through `tracker.tracker.track`. I pass the name and the map positionally. The callee is probably a Java-facing API or has different parameter names, and positional arguments work in either case. The map keys and the "WUC-" prefix on currency stay as they are. I also drop `inline` from `onDataBundleClick`. It takes no lambda, so inlining gains nothing, and because it is private it may read the private `tracker` and call `requireContext()` whether or not it is inline. The launch now goes through `DataBundlesActivity.Launcher.start(requireContext(), bundle)`, so I need to check that `Launcher` really exists on that activity with that signature.

Other things need a look before I am done. Whatever else in the project calls `DataBundlesActivity.launch` has to move to the launcher too. The `Screen` import stays. And I need to confirm that `AnalyticsService` is bound in a Koin module that is loaded where this fragment runs, or `inject()` fails lazily on first use rather than at startup.

A test should pin down a few things. An action state calls `trackEvent` with the state, `Screen.DataBundles` and null. The snackbar gets an action only when `actionText` is non-null. A success with an empty list shows the empty label, and a non-empty one hides it, with the recycler visible in both cases. A bundle click sends "click_data_bundle" with the currency sent as "WUC-" followed by the bundle's currency, and then starts the detail screen with that bundle.